The front-camera beauty mode has no way to lighten the dark circles under a tracked face's eyes. Users want this done separately for each eye, controlled by the dark-circle preference, so that portraits look fresher without the whole face being softened.

CameraLayer holds the camera scene: the backView alpha layer, zoom state, and listeners for sensors, lens size, live filter selection, the vertical slider and multi-touch. Nothing in it represents a per-eye correction yet. I want a home for that state before wiring any rendering. So I am giving the layer two final fields, leftDarkCircleRemover and rightDarkCircleRemover, each a DarkCircleRemover from the beauty package. I am using one instance per eye rather than one shared object because the two under-eye regions are tracked and placed independently.

The class is empty for now. Its doc says the actual removal will be a pass of the live softening filter, switched by the preference, so the filter hookup and preference check still need writing. RenderView's focus-controller calls are being renamed alongside: onNoFaceDetected now calls resetFaceTracking, and setFocusImage routes through onSelectionChanged. A test should check that each eye gets its own removal and that nothing applies when the preference is off or no face is tracked.